The calendar test that pages back one month and taps a day is unreliable. It puts its extra entry on the 10th of last month and waits for that day to turn the high worked-hours colour. That wait can pass or fail depending on when the run happens. The test should reliably check that, after paging, tapping a seeded day shows that day's billable figures and worked-hours label.

Today the test adds a 05:45 activity for user 901 on the 10th of the previous month. It opens the calendar tab and waits for today's total of 02:30. Then it pages back with the "‹" arrow and waits until day "10" is painted colorWorkedHoursHigh before tapping it. The trouble is that the seed data for Asha's entries (today and today minus 1, 2 and 20 days) can land in last month. Depending on the current date, one of them can fall on the 10th, which would change that day's figures. No seed entry can land on the 1st, which the paged month probably shows by default, so the summary fields should start empty. Polling a day's colour also hides whether the month's data has loaded at all.

I'll move the entry to the 5th. The comment in the test will say why: no seed offset falls on the 5th or the 1st. After paging, I'll wait for total_today to read "00:00", which confirms the new month's figures have arrived for its 1st. Only then do I assert day "5" has the high colour, instead of polling for it. Then I tap it and keep the existing checks: billable_today reads "05:45" and the label reads "Worked Hrs: 5.75". The test stays self-contained and needs no production change.